Once the state sync engine has started, it never follows later changes. If the user's identity or session changes, or a newer state sync script is fetched on the next poll, the engine keeps running on the script and data it started with. So query states and segments go stale until the app restarts. The engine should move to the new identity or session with the data current at that moment, and a newly fetched script should start it again with the user's events and data. This should run for as long as the start runs.

In the branch that starts the engine, the chain loads the third-party and lookalike data, hands them with the user id to `manager.u` through `SwitchingFunction1`, and then continues into `manager.a.doOnNext(...)`, which it ignores to a Completable. After that first hand-off nothing watches `manager.b.sessionIdObservable()` or `manager.c.script`. The engine is fed exactly once, and any identity, session or script change after startup never reaches it. That is the whole cause.

My plan is to keep the existing `manager.a` stream and run the follow-up work beside it with `Completable.mergeArray`, so the returned Completable still lives as long as the start does. The follow-up needs the tracker in `manager.u`. When that is null, I fall back to `Completable.complete()`, so the old behaviour stays the same. I considered running the whole start chain again on every change, but that would probably repeat the one-off work such as the usage submission. It is better to go through the tracker, which already has a moving path (StateSyncTrackingLambda with mode 1) and a starting path (mode 0).

For sessions, I pair consecutive emissions with `buffer(2, 1)` and keep only full pairs, so the first value, which the initial start already handled, does not count as a change. LambdaDispatcher(0) turns each old/new pair into something that CallbackDispatcher(…, 21, tracker) can expand into `EngineInputs`. I use `switchMap` so that a newer change drops a stale lookup still in flight. The fields of each result then go as a `Tuple5` to the tracker's move path. For scripts, `skip(1)` drops the script that the start already used. `switchMapSingle` through StateSyncManagerLambda(3) gathers the user's events and data, and `observeOn(engine.engineScheduler())` keeps the restart on the engine's thread. The helper types return loosely typed values, so I need unchecked casts, and I suppress the warning for them.

The test should pin down the script path from end to end. It should set the config's `javaScriptRetrievalInSeconds` to 1 so the script is polled every second. It should start with a script that maps lookalike cohorts to bare ids. After the usage assertions, it should serve the unmodified script and wait until the query states contain `lookalike_9`. That proves a new script starts the engine again.